The row holder in the language menu's list adapter reaches its two fields, the label and the divider, only through static getter and setter helpers that take the holder as a parameter. The holder is a nested class of the adapter, so the indirection adds nothing and only makes getView harder to read. Please simplify the holder so the adapter works with the label and divider directly, and keep row creation, text, selection colour and divider visibility exactly as they behave now. This is a readability cleanup with no behaviour change.

Right now ViewHolder is a static nested class with two private fields, label and divider. It also has four static helpers, getLabel, setLabel, getDivider and setDivider, each taking the holder as its first argument. In getView the adapter builds a FrameLayout for a new row, creates a white text view and a grey 0xFF_99_99_99 frame through ViewFactory, and stores both with the setters. It then sizes and positions them through the getters. On every call with a LanguageItem it sets the label text and colour (red when selected, otherwise white), and on every call it hides the divider for row 0.

The helpers are not needed. The holder is nested in the adapter, so Java already lets the adapter reach its private fields directly. The static get and set pair is wordier than an instance accessor and gives no encapsulation, because the adapter is the only user. The setters return their argument so calls can be chained, but nothing relies on that. I think the clearest result is to delete all four helpers and use tag.label and tag.divider directly. I could convert them to instance getters, but that keeps boilerplate for a two-field holder that is private to one adapter.

Nothing about behaviour should change. Row creation still reads parent.getWidth() once, and padding is still rowHeight / 3 computed with integer division before it is widened to float. The existing comment notes that rowHeight 50 gives 16, so I leave that expression alone. The label frame, the one-pixel divider frame inset by padding on both sides, and the text size of rowHeight / 2.5f all stay as they are. Recycled rows still come back through getTag, and the LanguageItem instanceof check still controls whether the text is updated, so a row showing some other kind of item keeps its old text. The divider visibility still depends only on row == 0.

No other file should need edits, assuming the helpers are not referenced elsewhere. They are public static on a public nested class, so I will search the project for ViewHolder.getLabel and the other three names before I delete them. If something outside the adapter uses them, that code has to switch too, and the private fields would then need to be reachable from there.

A test should pin down the existing behaviour. Build the adapter with a few LanguageItem rows, one of them selected, and call getView. The selected row's label should be red and the others white. The divider should be gone on row 0 and visible on later rows. A recycled view should take the new text without its size changing.